Every completed rewarded video reports failure to the game script, even when the reward is granted and success is also reported. As a result, players who watched the whole ad can see a failure outcome. A completed video should report only success when the reward arrives.

Right now `onRewardedVideoCompleted` in `RewardedActivity` calls `RewardActivity.getInstance().showFail()` unconditionally. The comment above it says plainly that it reports failure on every completed video, whether or not a reward callback also arrives. So a normal, successful watch sends both `RewardApplovinjs.showSuccess()` and `RewardApplovinjs.showFail()` to the script. Completion isn't a failure, so I'll drop that call and its comment and leave the callback as just the log line. I won't try to add a "no reward arrived" check here. A genuine failure should come from the failure-specific paths, and those still need a look to confirm they call `showFail` themselves.

In `AppActivityTest`, the rewarded-flow test currently asserts that the script contains `showFail()`. I'll flip that to `assertFalse`. I'll keep the ordering checks for click, shown, given and success, and keep the count of two `rwd_load_request` events, so the test pins that a successful flow reports success and never failure.